In the week view, the week start and each day's boundary carry the time of day of the date the view was opened with. So `start` is not midnight, and on every day after the first the minutes and seconds leak in. Days should begin at local midnight so the week's range and per-day slices line up with calendar days.

Right now WeekFragment seeds its Calendar straight from `pcal.getTimeInMillis()` and steps back to the Saturday. Whatever hour, minute and second `date` had survives into `start`. Later, inside the day loop, only HOUR_OF_DAY is reset. On every day after the first, that leaves minutes and seconds from the original time, so day boundaries sit mid-hour. The simplest fix is to seed the Calendar from `GeneralUtil.startOfDay` of the date. Then `start` is midnight, and the later hour reset only has to undo a DST shift, since minutes and seconds are already zero. I also considered zeroing minute, second and millisecond in the loop, but that leaves `start` wrong.

The same pattern appears in WeekPagerFragment, WeekActivity and MonthPageFragment, so I normalize them the same way. A test should open the week with a late-afternoon time and check that `start` and each day start fall exactly on local midnight, including across a DST change.